When a SAM filter is given a log stream but no trace writer, it writes nothing to the log: the pass/fail counts, the capture specificity and the coverage are all lost. Users who only want the summary numbers should get them, with or without tracing.

Right now SamAbstractFilter.close wraps both the filtered writer close and the count logging in `if (trace)`. The subclasses do the same. SamRegionFilter puts its altered-count, specificity and coverage lines under it, and SamMappingFilter and SamProperPairedFilter do it for their extra counts. So the log output depends on whether tracing is on, not on whether a log stream was passed. That is the wrong test. I'll guard each resource by its own null check. The filtered and altered writers close when they are non-null, and the log is written and closed when logStream is non-null. I could tie the log to trace being on when a log exists, but "a log was given, so fill it" is the simpler rule.

One edge case: with no trace writer, filteredSamWriter can now be null, so the close needs its own null check. The test should build a SamRegionFilter with null writers and a log file, run the reads through it, close it, and assert the log contains the failed-filter count and the coverage line.